The air-conditioner timing screen's DisposableEffect (branch 15 of SwitchedFunction1) casts its first captured value straight to LifecycleOwner. The screen now hands over a wrapper object instead, so the cast fails. The lifecycle observer must still register on the real owner and be removed cleanly on dispose.

Right now branch 15 casts this.first to LifecycleOwner. It builds a LifecycleEventDispatcher with variant 13, adds it to the owner's lifecycle, and returns DisposeTask(13, owner, observer) so the observer is removed later. The screen now passes an androidx.lifecycle.x_2 wrapper, and that cast would throw. The name x_2 is unclear to me. I resolve the owner through its real() method to register the observer, the same way the device screen content now unwraps its fifth argument. For the dispose side, my comment says DisposeTask 13 removes through the wrapper, so I pass this.first itself rather than the unwrapped owner. I still need to check that DisposeTask's variant 13 actually casts to x_2 and calls real() before removeObserver.

Branch 16 and the other branches keep their plain LifecycleOwner casts. I should check which other screens also now hand over the wrapper. A test should confirm that registering and then disposing on the timing screen adds and removes the same observer on the same underlying lifecycle, with no ClassCastException.